In the match score screen, the divider decorations for the min-score and max-score lists sit in variables named `divider` and `divider2`. The names don't say which list each belongs to, which makes the setup code harder to read and review. They should name their list, with no change in behaviour.

Right now the setup code builds the min list first. It calls createDivider, keeps the result in a local called divider, and adds it to minSection. It then repeats this for maxSection, using a second local called divider2. The comment already explains that createDivider returns a new DrawableItemDecoration on each call, so each list gets its own instance. The numeric suffix hides that pairing, though, and a reader has to trace the code to see that divider2 belongs to the max list. Renaming the locals to minDivider and maxDivider makes them match minSection and maxSection and reads naturally next to the comment.

I could drop the locals and pass createDivider() straight into addItemDecoration. Keeping named locals, however, keeps the two blocks symmetric and leaves a handle for inspecting the decorations while debugging. The rename is purely local, so I only need to check that nothing else in the method still uses the old names. No new test is needed, because nothing changes at runtime: each list should still carry exactly one divider decoration of its own.